In the title screen's layout code, the height of the large PLAY button is held in a local named `third`. The name suggests a fraction of something, such as a third of the width, but it is really a fixed 30‑pixel height. This misleads anyone who adjusts the layout arithmetic. The variable should be renamed so it says what it measures, with layout and behaviour left exactly as they are.

In `init()`, `contentWidth` is clamped to 140..180 from `this.width / 3`. Right beside it, `third = 30` is declared, which invites the reading that it is related to that division. In fact it is the PLAY button's height. It feeds `blockHeight` (14 + third + 8 + rows·(small + gap) − gap), the `MenuButton` height for PLAY, and the `y` advance below it. The other locals, `small`, `gap` and `rows`, already describe what they are, so `third` is the odd one out. I'll rename it to `playHeight` and keep the value at 30.

This is purely a rename within the method. All three uses have to change together, or the block height stops matching the real layout, and the comment "14 + 30 + 8 + 5·21 − 3 = 154" still holds unchanged. I'll check that nothing else in the method still refers to `third`. A similar naming cleanup is going on in the effects code, where the `kind` parameter of `emit` becomes `slot` and render parameters are renamed. Any test only needs to confirm that the PLAY button is still 30 tall and that the layout positions are identical to before.